The SDK's central controller class is named with an all-caps acronym (SDKController), which is out of step with how the rest of the SDK names its classes (for example SdkConfig). The entry point that host apps call still refers to it by that name. I want the controller renamed to standard camel case everywhere it is used. The entry point's behaviour must not change, so that init, preload, listener setup and release keep working for host apps.

NativeXSDKImpl sends everything through the controller singleton. preload forwards only once loadStatus is COMPLETED. preloadFrame forwards regardless. setAdMobClickListener passes the listener straight through. release calls getInstance() and then the static release(), but only after a completed init. init calls the controller's init under the write lock and marks COMPLETED only if that call does not throw. With the controller now named SdkController, each of these references has to follow, or the entry point will not compile.

I am doing a straight rename instead of keeping SDKController as a thin alias or subclass. An alias would invite two names for one singleton and possibly two separate instances, and config and setting code that reads context, appId and appKey would then disagree about state. I keep every call and every guard as it is, including the odd getInstance() call just before release(). Other callers, such as the config and setting classes, already use the new name. Any remaining references elsewhere in the project still need a look.

A test should pin down the unchanged behaviour under the new name. A preload before init produces no log under the "SdkController" tag, while preloadFrame logs once. A successful init sets the controller's context and reaches COMPLETED, and release then clears that context. An init with null params probably fails after the context is already set, so status stays INITIAL, release is skipped, and the context remains the application.